Coroutine lambda classes such as UseCaseBridge$send$2 refer to two shared helpers through opaque names, `_0MW` (the unit value returned when a coroutine finishes) and `_0h4` (the holder of the COROUTINE_SUSPENDED marker). Readers have to look up each name to follow the state machines. Both helpers should have descriptive names, applied consistently across every class that uses them, with no change in behaviour.

In UseCaseBridge$send$2, `invoke` builds the lambda through CoroutineHelper.createLambda and calls invokeSuspend with `_0MW.A00`. `invokeSuspend` reads `_0h4.COROUTINE_SUSPENDED` into a local, branches on `label`, and returns `_0MW.A00` at the end. Nothing about these names says what they mean. `_0MW.A00` serves as the unit result and initial resume value, and `_0h4` holds the suspension sentinel. I'm naming them for those roles: UnitSingletonValue and CoroutineSuspendMarkerHolder. The field names A00 and COROUTINE_SUSPENDED stay as they are, so every access only swaps its qualifier. I'm not renaming A00 here, to keep the change limited to the types.

This is a rename that crosses files. The classes themselves have to be renamed, and every import and use has to follow: UseCaseBridge$observe$1, the MaibaAddEditProductInfoViewModel lambdas, the premium-message managers, the campaign worker task, and probably more. Any leftover reference to `_0MW` or `_0h4` would break the build, so a project-wide search is the real check. The names `_1MA` and the other `_0xx` names are out of scope. No new test is needed beyond compiling and running the existing coroutine tests. Control flow and return values stay identical.